Every Robolectric job test starts and stops the local backend by hand in its companion object. Each one repeats the same @BeforeClass/@AfterClass pair, reads the port from the `wallpaper.baseUrl` system property, and keeps its own `lateinit` field. This copy-paste is spread over many test classes and is easy to get wrong. I want each test class to get a running backend for its lifetime in a single declarative line, with the setup kept in one shared place.

Right now each test class, RepositoryJobsTest among them, holds a `lateinit var backend: BackendServer`. A @JvmStatic @BeforeClass method builds it from the port of `System.getProperty("wallpaper.baseUrl")` and calls `start()`, and an @AfterClass method calls `stop()`. Some classes write the stop as an expression body, some as a block. Some import `java.net.URI`, others spell out the full name. The logic is the same everywhere, but each copy drifts a little. A missed teardown or a mistyped property name would only turn up in one class.

I plan to wrap the lifecycle in a JUnit class rule, `BackendStandIn`, and declare it as an `@ClassRule @JvmField val` in each companion object. JUnit then handles start and stop around the class, including teardown when a test fails, and the port lookup lives in one place. @JvmField matters because JUnit needs the annotated static field to be public, and Kotlin otherwise keeps it private behind a getter. That also removes the `BeforeClass`, `AfterClass` and leftover `URI` imports. The same swap has to happen in every backend-using test class, and probably in more of them than I'm editing here. The rule itself still needs a careful check that it reads the same property and stops the server reliably. I'd confirm by running the suites to make sure they still reach the backend as before.